The account-change dialog closes through an unlabeled X icon in the toolbar's navigation slot. Icon-only close buttons are unclear to some users. Several dialogs are moving to a visible "Close" label. The account-change dialog should match, showing a clearly labeled close action that still dismisses it.

Right now MultiAccountDialog sets the toolbar title from R.string.account_change. It puts ic_close_white_24dp_vector in the navigation slot and calls dismiss() from the navigation click listener. The wanted change is a text label in place of the icon. The navigation slot only holds an icon, so the clean way to show a word is a toolbar menu action. SelectRoomDialog and EditTaskBodyDialog are getting their close handling through inflated menu XML. This dialog has no menu resource, and one item isn't worth a new file. So I add an item to the toolbar's menu in code, using the existing R.string.button_close. I set SHOW_AS_ACTION_ALWAYS so it never falls into the overflow. Its click listener calls dismiss() and returns true. That needs the MenuItem import.

I drop both setNavigationIcon and setNavigationOnClickListener, so no stray icon or dead listener is left. This setup code probably runs once per view creation, so the item won't be duplicated, but that's worth confirming. A test should check that the toolbar shows an action titled with button_close, that tapping it dismisses the dialog, and that there is no navigation icon.